The auth presenter factories (GoogleAuthPresenter_Factory, plus the password, phone login identifier, smart lock and phone two-factor ones) take their JSON converter as a type imported as f.j.f.f_2. That name is unclear and says nothing about what the dependency is. It also ties the injection code to that unclear type instead of the Gson converter the presenters actually use. The factories should declare and pass the converter as com.google.gson.Gson, so the wiring is readable. Behaviour, parameter order and everything else should stay the same.

Today GoogleAuthPresenter_Factory imports f.j.f.f_2. It keeps a Provider<f_2> converterProvider field. It takes Provider<f_2> in both the constructor and the static create method, and it takes a plain f_2 converter in the static method that builds the presenter. What f_2 is meant to be is unclear, but the field and parameter are named converter and sit next to the other presenter dependencies. It is probably the Gson instance the presenter uses for serialisation. The sibling factories have the same pattern: PasswordAuthPresenter_Factory, PhoneLoginIdentifierPresenter_Factory, SmartLockAuthPresenter_Factory and PhoneTwoFactorAuthPresenter_Factory.

I swap the import for com.google.gson.Gson and change each of the four type uses in this file. The parameter names, their positions and the other dependencies stay as they are, so the argument order into GoogleAuthPresenter stays the same. I considered keeping f_2 as an alias or subclass to limit churn. I'd rather not, because it keeps the unclear name alive and the Dagger graph would still need something that binds f_2. Using Gson directly means the graph needs a Gson binding. I still need to check that one exists in the relevant module, and that GoogleAuthPresenter's own constructor takes Gson. Otherwise the factory's newInstance-style call will not compile. The same check applies to every sibling presenter, and to any other files that still import f.j.f.f_2.

There is little runtime logic here, so the main risk is a compile-time type mismatch, or a provider-order slip in the sibling factories. PhoneLoginIdentifierPresenter_Factory notes that its parameter order follows the presenter constructor, not the field order. A test should build each factory with a real Gson provider and check that get() returns a presenter without errors. A compile of the Dagger component is the most important check.